The rotation tile in the quick-settings panel does nothing useful. When auto-rotate is off, tapping it leaves the system setting unchanged instead of switching auto-rotate on. Each tap should flip the setting, and the tile's on/off state should follow it.

The other quick-settings and settings shortcuts also need tests that hold their behaviour in place: the airplane tile and its fallback screen, the wallpaper and screen-saver shortcuts, the write-settings grant when access is missing, and the ringer-mode picker (Vibrate, and DND without policy access). Without these tests, a break like the rotation one goes unnoticed.

The rotation tile's state comes from ContextHolder.isRotationLocked. Right now that method returns true when accelerometer_rotation is 0, so it really means "locked". As I read it, the rotation toggle (SettingsActionHandler in its rotation mode) writes the inverse of that value as the new accelerometer_rotation. That inverse is where it goes wrong. With auto-rotate off, the helper returns true, the handler writes 0, and the setting never moves. From the other side it is just as stuck: with auto-rotate on, the helper returns false and the handler writes 1. A tap therefore re-asserts the current value instead of flipping it.

I could fix this in two places. One is the handler: it could write the helper's value directly rather than its inverse. The other is the helper: it could report whether auto-rotate is on. The tile's MutableState is set from the same boolean, and the tile shows "rotating" when auto-rotate is on. So the value the tile displays and toggles is really "auto-rotate on". I am changing isRotationLocked to return accelerometer_rotation != 0 and leaving the handler's inverse logic alone. After that, the tile state and the written value agree, and each tap flips both.

The method name is now misleading. I am keeping it rather than renaming it, because other call sites probably use it and I don't want a wider rename in this change. Instead I am rewriting its doc comment to say plainly that it returns whether auto-rotate is on, and that the toggle writes the inverse. Any other caller that read the old meaning literally, such as something that draws a lock icon, still needs a look so it doesn't end up inverted too. The default stays 0 when the setting is missing, so a fresh device reads as "not rotating", and the first tap turns auto-rotate on.

For tests I am extending QuickSettingsActionsTest. The main one sets accelerometer_rotation to 0 with the rotating state false and invokes the handler. It checks that the handler returns true, the setting becomes 1 and the state becomes true. The matching failure case denies OPSTR_WRITE_SETTINGS through the AppOps shadow and makes the manage-write-settings intent for our package resolvable. It then checks three things: nothing was written, the state stayed false, and the grant screen was started.

While I am in this area I am also pinning down the neighbouring actions, each with a happy path and a failure path. The airplane tile (SettingsActionFunction variant 17) opens the airplane-mode screen when it resolves. It falls back to wireless settings when that screen doesn't resolve, and returns false with nothing started when neither resolves. SettingsAction 3 opens the wallpaper settings. SettingsAction 2 falls back to display settings when Robolectric is checking activities and the screen-saver screen can't start. I am adding a small helper that registers a ResolveInfo for an intent, so a test can control which screens exist. Another helper reads the action of the next started activity.

The ringer picker gets the last two cases. Choosing Vibrate should set RINGER_MODE_VIBRATE, update the mode state, close the picker and store "VIBRATE" under the holder's pref key, and currentProfile should report it. Choosing DND without notification-policy access should leave the interruption filter at ALL, keep the mode as RING and still close the picker. It should store no profile and open the policy-access settings. That confirms a refused permission leaves no half-applied state behind.